The successful card-transfer screen has two problems. Its card and amount binding code calls helpers in a form that does not match how they are declared, and it uses an unclear ContextCompat member, so it does not read cleanly or build reliably. Callers also have no single, typed way to open the screen with the owner card, recipient card, amount and commission. Each caller has to know the extra keys. The screen should show the same masked cards, icons and sums as it does now.

The activity reads four extras under recipient_card_number, amount, commission and the owner card key. It formats the amount and the commission with the currency string and binds each card into a VectorTextView with an icon from TransferStatusUtils.getCardIcon. The icon binding calls isNotDefault(iconRes) as a plain function and then ContextCompat.a, an unclear name. The sums are formatted through formatAmount(value). From Java, isNotDefault is reached as StatusChecksKt.isNotDefault(resId), which points to an extension on Int. formatAmount is probably an extension on Double as well. So I will call both in receiver form, use ContextCompat.getDrawable, and pass the drawable to the single-argument applyDrawables overload, which VectorTextView now makes public.

Callers currently have to repeat the extra keys. I will add createIntent(context, ownerCardNumber, recipientCardNumber, amount, commission) to the companion, next to the keys, and have it put all four extras. This matches the RejectedPayActivity.createIntent pattern. The keys stay next to how the screen is built, and a caller cannot leave one out by accident. The existing key names stay the same, so any caller that still builds the Intent by hand keeps working. I still need to check where this screen is launched and switch those callers over.

The edge cases do not change. With no extras the screen throws a TypeCastException rather than showing blanks. A missing amount or commission key still gives 0.0 from getDouble. A missing card number makes the cast throw. The icon is applied only when isNotDefault accepts the resource. A test should check that the intent from createIntent carries all four values under the expected keys, that the sums show the formatted value plus the currency, and that a card with a default icon resource gets no drawable.